When the vlog list has no records, the empty-state view appears but the record list stays visible next to it. The failed-query screen may have the same problem. Each of these states should show only its own view, with the list hidden.

In showRecords, an empty result calls setNoVlogVisible(true) and then setQueryFailedVisible(false). The failure branch that runs when recordList is empty calls setQueryFailedVisible(true) and then setNoVlogVisible(false). These helpers probably do more than toggle their own layout. Hiding one overlay most likely makes vlog_record_rvlist visible again, so the call that runs last decides whether the list shows. In both branches, the "hide the other overlay" call runs second and brings the list back over the state the user should see. I still need to check the helper bodies to confirm that.

The smallest fix is to reorder the calls so the state being shown is set last. Then its visibility choice, including hiding the list, is what remains. That leaves the helpers alone and does not touch the non-empty path, which still calls setNoVlogVisible(false) to show the list. Splitting the list visibility into its own call would also work, but it is more invasive. The test for the empty state should assert that vlog_record_rvlist is GONE, alongside the existing checks that no_vlog_layout is visible and vlog_query_failed is GONE.